VOX reply parsing in the IC connector breaks when a value contains a comma. For example, a GetVDU field or a GetVox variable holding "a,b" comes back cut at the comma. CallGone, GetVDU and GetVox should each read quoted values whole, so that callers get correct data and correct errors.

Right now CallGone, GetVDU and GetVox each split the reply with a StringTokenizer on "[(,)]". They skip the first token, compare the second (quotes stripped) with the expected echo, and report a mismatch through setError. Because the comma is a delimiter, any quoted value that holds a comma is split into several tokens. That shifts GetVDU's per-name values and truncates GetVox's result. The same copy is pasted in all three commands.

I'll write a single helper on ICCommand, parseVoxReply(response, echo). It collects every double-quoted string in order with a regex, takes the first one as the echo, and sets it as the error and returns null if it doesn't match. Otherwise it returns the rest. Matching whole quoted strings is simpler than teaching the tokenizer about quotes. An empty reply gives an empty echo, which fails the comparison, the same way it does today. CallGone keeps only the echo check. GetVox returns "" when no value follows. GetVDU still reports "No value returned for" when there are fewer values than names. Tests should cover a value with a comma, a wrong echo, and missing values.